Analytics event names, parameter keys and content labels are hardcoded as string literals across many fragments. Examples are "truth", "dare" and "shuffle" in the truth-or-dare buttons, "Main Menu Item", "Packs", "percentage" and "content_played". A typo in any one of them silently splits the data in Firebase. The wanted outcome is one shared place for these names, so every screen logs the same identifiers. The values sent to Firebase stay as they are.

In the truth-or-dare fragment, setUpButtons passes raw strings to firebaseLogTruthOrDareButtonPressed: "truth", "dare" and "shuffle". The same pattern repeats in the base logging fragment, the settings and main menus, the pack fragment and the language dialog. A misspelling there still compiles and logs fine, but it creates a new event or item id in the dashboards. I want a single holder for these names, a FirebaseLog object in util with nested groups for events, params, item ids and content labels. Callers then reference constants and the compiler catches typos. I prefer nested groups over one flat list so each call site says what kind of name it uses.

The risk is changing what gets logged. Each constant has to hold exactly the literal it replaces, or existing analytics history breaks. That covers "truth", "dare", "shuffle" and "percentage". Where Firebase already defines a key, such as item_id in the language dialog, I use FirebaseAnalytics.Param.ITEM_ID and skip adding my own. Every file that uses a constant needs the import. A simple unit test should assert each constant's string value, so a later rename can't quietly alter the event names.